In the sync code that pulls user messages from the server, the local cursor that looks up a message by its server ID is named `existingTag`. The name looks copied from the tag-sync code and says the wrong thing: this cursor finds an existing message row, not a tag. Anyone reading or changing the message sync can be misled. Please give it a name that matches what it holds. Sync behaviour must stay exactly the same.

In the loop over the server's `messages` array, each JSON message's `_id` goes into a `rawQuery` against `userMessages` by `serverId`. If `moveToFirst()` finds a row, that row is updated by `rowid` using `getLong(0)`. If not, a new row is inserted. Then the cursor is closed. All of this is correct, but the cursor is called `existingTag`, which probably came from copying the tag sync block. It suggests the code touches tags, and it invites mix-ups if someone later edits either block next to the other.

I'll rename it to `existingMessage` and update every use inside this loop body: the `moveToFirst()` check, the `getLong(0)` in the UPDATE arguments, and the `close()` call. That is the whole set of references, since the variable is declared inside the loop and can't be seen outside it. I'm not touching the SQL, the date conversion, or the update/insert branches, because only the name is misleading. The close still runs on both paths, and that stays as it is. A rename leaves behaviour unchanged, so no new test is needed. The existing message sync coverage, if there is any, should still show that a known `_id` updates its row and an unknown one inserts a row. The only risk is a use I miss, and the compiler would catch it.